The request and database model classes mark their JSON field names with an annotation imported from an unclear package, `E3.c_2`. It is not the standard Gson field-naming annotation, so it is unclear whether the serializer honors it. The keys sent to and read from the server, such as "accessible", "arriveBy", "bannedAgencies", "stops" and "path", should be bound through Gson's own mechanism so the wire format is explicit and reliable.

Today `TripPlanRequest` tags every field except `modified` with `@c_2("…")` from `E3.c_2`. The same goes for `GetRoutePathByAgenciesRequest` and for `StopAndPath`, where only `stops` and `shapes` carry names. Nothing about `c_2` says it is what Gson reads when it maps fields. That matters most for `shapes`, whose JSON key is "path" and not the field name. If the annotation is ignored, that key silently fails to map. I am switching to `com.google.gson.annotations.SerializedName` and keeping each string value exactly as it is, so the keys do not change. I am not dropping the annotations and relying on field names, because that would break the "path" mapping. I also update the class Javadoc that calls out `modified` as the one unannotated field, so it names the real annotation.

Both banned lists still start as empty `ArrayList`s, so they serialize as empty arrays, not null. `modified` stays unannotated. Whether Gson ends up writing it under its own field name depends on configuration I should check. Other model classes probably import `E3.c_2` too, and each needs the same swap. The `E3` import should go once nothing uses it. A test should round-trip `TripPlanRequest` and `StopAndPath` through Gson and assert the exact keys, including "path" for `shapes`.